The garden tests carry leftover "job" naming and issue-number references in their class names and doc comments. For example, the own-garden test is called a "job" test, and the comments cite issues 10, 20 and similar. The tests should be named and described by what they exercise, so the suite reads cleanly without tracker bookkeeping.

Right now GardenHarvestTest imports the static helpers pick and plot from GardenJobTest. Its registerAndLogIn also hands the shared GardenScreen instance to GardenJobTest.garden. Its class comment opens with "Job:" and ends with "(issues 10, 20)". The own-garden test and ChatDiaryTest carry the same kind of prefix or issue list. These numbers say nothing to someone reading the tests and will go stale. I'm renaming GardenJobTest to GardenTest rather than keeping the old name and only trimming comments, because the name itself is where "job" shows up most.

Because the class is renamed, every reference has to follow. That covers the two static imports and the garden assignment here, plus the GardenJobTest.pick calls in ChatDiaryTest. There are probably other users among the files not looked at yet, so I should search the project for GardenJobTest. The comments keep their meaning and lose only "Job:" and the issue numbers. There is no behaviour change, so the check is that everything compiles and the suite passes as before, with the shared garden field still set before the harvest tests run.